LevelListEntity throws an index error when setLevel is given a level beyond its last image. A level list should instead show its last image, as Android's LevelListDrawable does. Worlds also need a quick, one-off sideways shake of such an entity, for example as feedback on a wrong tap.

Right now setLevel stores the level and calls setRegion(regions[level]) directly. Any level at or past regions.length therefore throws, even though the class comment describes it as working like LevelListDrawable. I clamp only the index into the array, with Math.min(level, regions.length - 1), and leave the stored level as the caller gave it. getLevel then still returns the requested value, and highlight, which calls setLevel, gets the same clamping. Negative levels are not covered and still throw. A test should check that a level past the end shows the last region while getLevel keeps the original number, and that levels inside the range behave as before.

For the shake I add a shake(boolean right) method that runs a ShakeAction with amplitude 10f over 0.25f seconds. The first argument is 2 for right and 0 for left. I still need to confirm in ShakeAction that those two values really mean right-first and left-first. I still need to look at callers to see whether they want a callback when the shake ends. This method returns nothing, unlike the runAction chains with setCallback used elsewhere.